After calling setData more than once, the carousel can keep auto-sliding after it is stopped, or slide too fast, and once stopped it may not start again. Repeated setData calls and stop/start cycles should leave exactly one slide task, which stop fully cancels.

Right now initCarousel builds a fresh adapter and also assigns a fresh Handler to mCarouselHandler on every call, while mCarouselRunnable is created only once. Anything posted on an earlier Handler stays queued there. The stop path later calls removeCallbacksAndMessages(null) on whichever Handler is current, so the old Handler's posts survive. The shared runnable probably reposts itself, so the orphaned chain keeps firing alongside the new one. The fix is to create the Handler only when it is null, just as the runnable is guarded, so one Handler owns every post. I also need to update the doc comment so it matches.

The stop method never clears isRunning, so a start guarded by that flag probably returns early after a stop. I will set isRunning to false at the end of stop. A test should call setData twice, then stop, and check that no slide follows. It should also stop and then start again and check that sliding resumes.